The CourseResponse JSON adapter calls reader and writer methods under short, unclear names like b(), g(), W(), f0(), k0(), e() and m(). The code is hard to read, and it does not match the public Moshi JsonReader and JsonWriter API that the other adapters use. It should use the standard Moshi method names. Parsing and serialization of "results" must behave exactly as they do now.

Right now CourseResponseJsonAdapter reads an object with calls I can only match by position. b() opens the object and g() drives the loop. W(options) picks the name, f0() and k0() skip an unknown name and its value, and e() closes the object. toJson writes through b(), m("results") and f(). Going by position, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'm switching to those public Moshi names because they are the real API. The sibling adapters use them too: CommentResponse and CourseResource get the same treatment, and the new Java adapters are written against the standard names. I'm not rewriting the adapter's structure. The bitmask logic stays as it is: mask starts at -1, reading "results" clears bit 0x1, and mask == ~0x1 takes the direct constructor path while everything else goes through constructorRef.

The renaming is one-for-one, so behaviour must not change. One ordering I have to keep is skipName before skipValue in the -1 branch. Swapping them would break how unknown keys are skipped. I'll also check the remaining adapters in the project for the same short names. A test should round-trip a CourseResponse through toJson and fromJson. It should confirm that an unknown key is skipped and that an object without "results" still reaches the default-constructor path.